The course detail introduction tab crashes when its detail images arrive before the tab's list has been set up. The host can easily pass images early, before the fragment's view exists, and the app throws instead of showing them. Images handed over at any point, before or after the view is ready, should be kept and displayed once the list appears, with no crash.

At present `setData` clears `mImageList`, copies `mDetailImageList` into it and then calls `replaceAll` on `mCourseIntroduceAdapter`. That adapter is a `lateinit` that is only assigned in `initRecyclerView`. Any earlier call therefore throws UninitializedPropertyAccessException, and the field's comment even records this as a known limitation. The list is already filled before the adapter is touched, so it can serve as the buffer. I guard the adapter call with `::mCourseIntroduceAdapter.isInitialized`. Then in `initRecyclerView`, right after the adapter is created and attached, I feed it the current `mImageList`. This way a call that comes early is picked up when the view is built, and a later call updates the adapter directly.

I keep the `lateinit` rather than making the adapter nullable or creating it eagerly, because it needs `mActivity`, and the click listener already reads `mImageList`. Because `setData` clears the list before adding, repeated calls still replace the images rather than append. The comment on the field needs rewording. A test should call `setData` before the view exists and then confirm that the adapter shows those images with no exception. It should also confirm that a second call replaces the first set of images.